In VoiceChatActionReceiver, the mute/unmute handling names its local AudioManager variable `amanager` in both branches. That name is cryptic and unlike the descriptive naming used elsewhere, which makes the code harder to read and search. The variable should get a clear, self-explanatory name, with behaviour left exactly as it is.

When the receiver gets the mute action, it reads the boolean extra "isQuit". If it is true, the code sets activity.isQuiet to false, gets the audio service, calls setMicrophoneMute(false) and unchecks quietBtn. Otherwise it sets isQuiet to true, mutes the microphone and checks quietBtn. Each branch declares its own final local called `amanager`. The abbreviation reads badly and hides what the variable holds, so I am renaming it to `audioManager` in both branches.

This is a naming cleanup only. The cast, the getSystemService(Context.AUDIO_SERVICE) call and every mute argument stay as they are. Each local is scoped to its own branch, so the new name cannot clash with anything. I am not merging the two lookups into one shared variable, because that restructures the code and goes past a rename. There is no logic change for a test to pin down. Compiling, plus the existing mute-toggle behaviour still working, is enough to confirm it.